In getStringV1, once a remote lookup for an isv/baseName/locale key comes back with no map, that key stays marked as failing even after bos-res recovers. The suppression window and its later error then work from stale state. The marker map is also shared across threads without any concurrency guarantee. A recovered lookup should clear the key's state, and the map should be safe to use concurrently.

retryCountMap is a static HashMap keyed by "isv_baseName_locale". It stores the time a remote lookup for that key first returned no map. getStringV1 reads it so it can stay silent for 10 minutes, and after that it logs that the bos-res service is still unreachable. Nothing ever removes an entry. So if a key fails once and later succeeds, the old timestamp stays. The next failure for that key, even days later, is measured from that original time, so it skips the quiet period and goes straight to the error. The map is static and getStringV1 runs from many request threads, so unsynchronized put/get on a plain HashMap is also a problem.

I'll make the field a ConcurrentHashMap, which is enough because each key is handled independently. I won't add locks around the check. In the success branch, when the remote map is non-null, I'll remove the key, built with the same isvId + "_" + baseName + "_" + locale format. A test should cover this sequence: fail, then succeed, then fail again. After that third call the key's stored timestamp should be fresh, and the 10-minute silence should start over.